The TFT command builders pass bare numbers as the function ID of each command: 2019 for opening the sub-lock, 2014 for adding an RFID, 2015 for deleting an RFID, 12046 for the timer and 2013 for changing the unlock password. The device data object already names these IDs, but the command code does not use those names, and another command file writes the same IDs in hex. The builders should use the one shared set of named IDs, so the values cannot drift apart and the code reads clearly. The commands sent to the device must not change.

Each builder in this file calls TftUtil.getWriteCmdContent with a literal function ID. The unlock path uses 2019 and passes null as the password. The RFID add and delete paths use 2014 and 2015 with "654321". The timer uses 12046, and the password change uses 2013 with blePassword. Every builder keeps only the first command returned. BleDeviceData already holds constants with these same values: funcIdOfChangeUnlockPwd, funcIdOfAddRfid, funcIdOfOpenSubLock and funcIdOfTimer. The delete constant is spelled funcIdPfDeleteRfid, which is a typo. That typo is probably part of why nobody used these constants.

I will replace each literal with its BleDeviceData constant. The values are equal, so the bytes sent to the device stay the same. I will also rename funcIdPfDeleteRfid to funcIdOfDeleteRfid. I would rather fix that name now than refer to a misspelled one from several places. The other TftCommands file writes the same IDs in hex (0x07e3, 0x07de, 0x07df, 0x2F0E, 0x07dd), and those should point at the same constants. I could add a new constants holder next to the commands, but that would give us two sources of truth. The existing object already has every value we need.

The rename can break other code. Any other place that still reads funcIdPfDeleteRfid will stop compiling, so I need to search the project for it. BleDeviceData is internal, so all callers must be in the same module. A test should check that the byte output of open, add RFID, delete RFID, the timer and the password change is the same as before for fixed inputs. If possible, it should also check that each constant equals the old literal (2013, 2014, 2015, 2019, 12046), so that a later edit to a constant cannot quietly change the protocol.